The word-card font-size test drives the popup menu by hand. It clicks the font-size button, grabs the latest Robolectric popup and invokes its item-click listener directly, and it repeats that shadow plumbing for every pick. New tests for Favorites and Import need the same "open this button's menu and choose an item" step. Copying the plumbing into each one would be noisy and fragile. The tests should pick a menu item the way a user does, in one readable call, with any follow-up work allowed to settle before the assertions run.

Right now `theFontSizeMenuChangesTheCardAndTheSearchList` performs a click on `cardToolbar(activity).fontSizeButton`. It fetches `ShadowPopupMenu.getLatestPopupMenu()` once, then calls `shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(...)` three times with `findItem` on the increase and decrease ids. The button is never clicked again between picks, so the test reuses one popup instance. That is not how a user moves through the menu. The test also doesn't wait for queued work after each pick. The upcoming Favorites test has to reach its screen through the search toolbar's `menuButton` and `R.id.action_favorites`, so the same sequence would turn up again.

I'm moving this into `AppDriver` as one helper that takes the button and the item id. It clicks the button, takes the latest popup, fires the listener for that item, then settles for 500 via the existing `settle`. Each pick reopens the menu, which matches real use. The settle keeps async effects from racing the assertions. The test keeps only a `View` reference to the font-size button and makes three helper calls. Its `PopupMenu` and `ShadowPopupMenu` imports go away because the helper now owns them. `shadowOf` stays, since the web view assertions still use it.

The assertions must not change. The first increase should evaluate `updateFontSize(19);`. An increase followed by a decrease should come back to the same call. The extra settle and the reopened popup should not change those results, but they need a check. If the listener were attached only on the first open, the helper would expose that.